The string getter in PreferenceHelper is called getString2, an unclear name that sits oddly beside getInt and getBoolean. Reading a stored string should go through a plainly named getString, with unchanged behaviour, so callers and tests stay readable and consistent.

Every string read from preferences currently goes through PreferenceHelper.getString2. That includes login_name, watch_speed, web_url, test_kpName, and the push list key, which is read with a null default. The "2" suffix explains nothing. I want one getString that behaves exactly like getString2 does today, returning the default when the key is missing, null included. I'll rename it rather than add a wrapper. A wrapper would leave two names for the same read, and the odd one would keep being used. I still need to check the helper itself for any existing getString overload that might clash.

Renaming means every caller moves with it. That covers LoginActivity, the player speed restore, AppUpdater and the WebView activities, plus the tests. In this test class, both phone-change cases still have to confirm that login_name holds the new number, 13900000031 and 13900000032. Those assertions should pass unchanged apart from the getter's name.